The works-management adapter no longer compiles. When a work has no markup image, it builds a colored background with rounded corners, but Kotlin rejects the corner radius values as the wrong type. The build needs to pass again, with the rounded-corner look unchanged.

When `artWork.markup.imageUrl` is empty, `ManageWorksAdapter` builds a `GradientDrawable` and sets `cornerRadii` from `floatArrayOf(...)`. Four of those entries are `DensityUtils.dp2px(context, 4f)`. The sibling helpers in `DensityUtils` and `ScreenUtils` return `int` from the same call, so `dp2px` probably returns `Int` too. `floatArrayOf` only accepts `Float`, and Kotlin does not widen numbers implicitly, so the call is a type mismatch. The new `int` overloads elsewhere in the utils do not help here, because they also return `int`.

The smallest fix is to call `.toFloat()` on each `dp2px` result. I could hoist the value into one local, or read `displayMetrics.density` directly, but I'll keep the existing helper so rounding matches the rest of the app. The pixel value is already a whole number, so nothing is lost in the conversion. The zero entries and their positions in the array stay as they are, so the same corners stay rounded. To check it, the module should compile, and the drawable's radii should still equal 4dp in pixels at those positions.